When the user taps navigate on a place, no map app is installed, and there is no location fix yet, the app still launches a web view intent with no address. Nothing at all should open in that case, because there is no route to show.

openAmapWeb is the last resort in MapNavigator. It fetches the last AMapLocation from LocationHelper and builds a web route uri only when a fix exists. Without a fix, uri stays null, but the method still creates an ACTION_VIEW intent with that null data and starts it. The comment says this happens outside openMap's try blocks, so a failed start reaches openMap's caller. With nothing to route from, the right result is to open nothing.

I'll add an early return right after the location branch whenever uri is null, and update the doc comment to match. I'm keeping the start itself uncaught, since callers may rely on that propagation. For the test, I want a Robolectric case in MapActivityTest. It turns on activity checking so no map app resolves, opens the activity without a location fix, and clicks the navigate menu item. It then asserts that no activity was started.